The activity-result handler in the work experience list is confusing to read. Its first parameter is called `callerId`, though it is compared against the request code of `AddExperienceActivity`. The comment above it hard-codes numbers for the request code and the delete result code, and those numbers can go stale or be wrong. The handler should read clearly in request-code terms, and its comment should stay accurate if the codes change.

The listener's `onActivityResult` takes `callerId`, `resultCode` and `data`. It acts only when the first argument equals `AddExperienceActivity.REQUESTCODE`. With `RESULT_OK` it adds or replaces the entry built from the "USEREXPERIENCE" extra. With `AddExperienceActivity.RESULYCODE_DELETE` it removes the first entry whose id matches "USEREXPERIENCE_ID", which defaults to 0. The comment says 1050 for the caller id and 1011 for delete. The sibling project list gives 1010 as its request code and also 1011 for delete, which makes me doubt these figures are kept in sync. I still need to check the real values of the constants.

I could simply correct the numbers, but that still leaves them free to drift. Referring to the activity and to `RESULYCODE_DELETE` by name keeps the comment true. I'm renaming the parameter to `requestCode` only in this override; Java doesn't require it to match the interface, though the `VLActivityResultListener` declaration probably deserves the same look. Behaviour doesn't change: same comparisons, same extras, same default id. I'll apply the same fix to `WorkProjectListActivity`. A test should pin that `RESULT_OK` inserts or replaces, that delete removes only the first match, and that other request codes are ignored.